The book-loading observables in BookRepository break the Rx contract. Any status other than 200 or 400 makes them emit data and then an error, and onCompleted is called even after onError. A failed request can therefore push null or partial data to subscribers. When the single-book lookup fails, it can throw NoSuchElementException on an empty map before the error is ever reported. Each of these three observables should emit data and complete only on a 200 status, and otherwise signal a single error.

Right now the three Observable.create blocks share one pattern. They call onNext whenever the status is not 400, call onError whenever it is not 200, and then call onCompleted unconditionally. For a 500, say, the subscriber gets onNext, then onError, then onCompleted. For a 400 it gets onError followed by onCompleted. Rx says nothing may follow a terminal event, so this is wrong either way. Subscribers can also be handed result.getData() from a failed call. The existing comment calls this intended, but that is what has to change.

The fix is to make the two outcomes mutually exclusive. On a 200 status I emit the data and then complete. For any other status I emit only an RxException built from result.getError(). An if/else on getStatus() == 200 expresses this directly, and it is better than adjusting the two separate conditions, which would leave the two checks able to drift apart again. The explanatory comment in the first method gets rewritten to describe the new behaviour.

The third method takes booksMap.values().iterator().next(). On a failed request with any status other than 400 it used to reach that call too, and an empty or null map would throw before the error was signalled. With the change it only runs on 200. A 200 with an empty map still throws NoSuchElementException, as the comment warns, and I am not changing that here. Tests should cover four cases: a 200 gives exactly one onNext and one onCompleted; a 400 gives exactly one onError; some other status such as 500 gives one onError and no onNext; and no completion follows an error.